The item model has an int field named "padding", but it actually holds a color. The adapter passes it to setBackgroundColor for the stripe views and to setTextColor for the summary text. The name misleads anyone reading or constructing items. It sits right beside real view padding handling in the adapter, so it invites bugs. The field and accessor should be named for what they hold, with no change in behaviour.

In ExpandableItemAdapter, the branch that fills in the summary, footer and caption passes item.getPadding() to setBackgroundColor on the top, middle and bottom stripes. The type 105 branch passes the same value to setTextColor on the summary view. So the value is only ever used as a color int, and the model's own comment says so. Yet the stripe branch also has a comment about reading real view padding before setBackground, which makes the name actively confusing. The fix is to call the field secondaryColor, in the field, the constructor parameter and the getter, and then update every call site in the adapter.

Behaviour stays identical: the same int flows to the same setters. I considered keeping getPadding() as a deprecated alias. A clean rename is better, because leaving the old name around would keep the confusion alive. Any other callers of getPadding() or code that builds ExpandableItem probably exist elsewhere and still need a look. The constructor's argument order is unchanged, so positional construction keeps compiling. A test should confirm that the stripe backgrounds and the type 105 summary text color equal the value passed as the ninth constructor argument.